BBWebAppRenderer no longer compiles against the reworked web view adapter, whose method names have changed. The renderer needs to use the adapter's current API so that web apps, including preloaded ones, still load into their container and get their render script run.

The renderer talks to its webViewAdapter in two places. In evaluateRenderScript it passes the built render script through evaluateJavascript and then sets isRendered. In load it takes the adapter's context, casts it to MutableContextWrapper, sets the base context, initializes, adds the adapter's web view to insertPoint, and renders a preloaded app on first show if isRendered is false. The adapter's API has been renamed, probably so it reads as a generic view host rather than a raw WebView wrapper. The old calls are evaluateJavascript, getContext and getWebView; the adapter now offers evaluateScript, getWrapperContext and getView.

I only want to switch to the new names. I am not changing the control flow, the isRendered bookkeeping or the MutableContextWrapper cast. The cast still depends on getWrapperContext really returning a MutableContextWrapper, and I need to check that in the adapter. I also need to check that getView returns a view that does not already have a parent, because it goes straight into addView. Other users of the adapter probably need the same renames. A test should check that load sets the base context, attaches the view, and calls the render script once for a preloaded app but not again once it has been rendered.